When a WebLogic home's domain registry lists a domain folder that no longer exists, the New Server wizard still offers that stale path in its domain combo. Only real domains, folders that still hold config/config.xml, should be suggested there. Otherwise users can pick a dead location and end up with a broken server.

Today WebLogicServerInstall.getRegisteredDomains returns every location attribute in the registry, whether or not the folder is still there. WeblogicServer filters on config/config.xml only before calling CorePlugin.addKnownDomain. The wizard fragment probably reads the registry through the same method when it fills the domain combo, so a dead entry gets past that filter and shows up in the list. I'd rather not patch each caller. I move the config/config.xml check into getRegisteredDomains itself and update its javadoc to say so. Then every consumer sees the same filtered list, and the now-redundant check in WeblogicServer goes away.

The test should pin down the stale case. It writes a domain-registry.xml under home whose one entry points at a nonexistent "gone" folder under tmp. Then it asserts that the combo holds the freshly created base_domain but not gone's path. An unreadable registry still yields an empty list, as before.